We have no record of app launches, so we can't tell from our analytics how often people open the app. Each launch should be reported to Flurry as an app-start event when the splash screen comes up. This gives us a baseline for usage numbers.

SplashActivity's onCreate currently calls super.onCreate, sets the activity_splash layout and starts the frame animation on the intro ImageView. It sends nothing to Flurry. MainActivity already uses FlurryAgent, and it is getting a city-list page-view event in onMenu. Those event names are shared constants in the analytics FlurryEvents class. I'll log FlurryEvents.APP_START from that class rather than use a string literal, so every event name stays in one place.

The call goes right after setContentView and before the animation is built, so it fires once per onCreate. One edge case: a configuration change such as rotation recreates the activity. That would probably log a second start, which I can accept for now. It is also still worth checking where the Flurry session is set up, so the event isn't dropped on a cold start. A Robolectric test could confirm that creating SplashActivity logs APP_START exactly once.